With several channels selected, live samples in the channel status panel sometimes land on the wrong channel's trace. A sample for channel 1 can be drawn on channel 12's series (or 10, 11, and so on) when that series comes first in the list. The same goes for current, voltage, charge, energy, cell, counter and work voltage plots. Each sample should go only to the series for its own channel, whatever order the channels were selected in. The documented matching behaviour should say this too. Otherwise multi-channel monitoring shows wrong curves.

Each live-update method in ChannelStatusPanel2 walks its list of series. The lists are currentSeries, channelCurrentSeries, channelWorkVoltageSeries, voltageSeries, chargeSeries, energySeries, cellVoltageSeries, counterVoltageSeries and workVoltageSeries. Each method adds the sample to the first series whose name contains "_" followed by the channel number, then returns. The doc comment on updateCurrent admits the flaw outright: the match is by substring, so channel 1 also matches a series ending in "_12" if that one comes first. A sample for a channel with no matching series falls through the loop and is dropped.

The cause is simply that contains does not anchor the match. "_1" is a substring of "_10" through "_19", and of any name where "_1" shows up earlier, such as a prefix with an underscore and a digit. Because the loops return on the first hit, list order decides which wrong series wins. That is why the bug only shows with some channel selections.

From the way the doc comment talks about a series "ending in" the channel suffix, the names probably end in "_" plus the channel number. Given that, the smallest fix is to anchor the match at the end with endsWith. "X_12" does not end with "_1", because its final character is "2", not "1". So the collision goes away. I did think about splitting on the last underscore and parsing an integer, or keeping a map from channel to series. Either would be sturdier, but they add parsing and failure paths, or a second structure to keep in step with the lists as channels are added and removed. The loops already in place only need a tighter predicate, so I'll keep their shape and the first-match return.

The risk is any series whose name carries something after the channel number, such as a unit or a label. With endsWith those series would stop getting samples at all, which is worse than today. So I still need to look at where the series are created and named, to confirm the channel number really is the last part of every name in all nine lists. I'll also check that no caller leans on the loose match on purpose.

The fix has to go into every one of these methods, not just updateCurrent, since they all share the same copied predicate. A fix in one place would leave the other plots still misrouting. The doc comment on updateCurrent must change too. It should say the match is on the end of the name and that channel 1 no longer matches "_12". It should keep the note that samples for channels not currently selected are dropped, since the loops still return nothing when no series matches.

A test should select channels 1 and 12 with channel 12's series first in the list. Sending a sample for channel 1 should land it in the "_1" series and leave "_12" alone, and this should hold for each series type. It should also check that a channel with no series yields no sample anywhere. A further case with channels 1 and 11 present at once would confirm that the single-digit suffix no longer catches the two-digit one.